The unlock-code dialog on the app detail screen passes its icon through a slot named `actionLambda`, backed by a case called `primaryAction`. That case only draws a tinted icon, so the name misleads anyone reading the dialog wiring. Rename it to say what it draws, with no change in behaviour.

Right now `AppDetailScreen` builds the unlock `AlertDialog` and passes `DetailLambdas.actionLambda` in the icon position, next to `enterUnlockCodeLambda` as the title. `actionLambda` wraps `DetailDialogLambda.primaryAction`, index 1. That case only calls `r0_2.a` with `k_2.E()` and `AppColors.iconTint`, so it is the dialog's lock icon and has nothing to do with an action. I'm renaming the constant to `lockIcon` and the field to `lockIconLambda`, and updating this call site. The group key -416120373 and index 1 stay the same, so composition identity and what gets drawn don't change.

While I'm in those files I'll inline the temporary locals in the `DetailLambdas` static block. I'll also give `h` descriptive parameter names and wrap each case in braces so each one can declare its own `composer`. I still need to search for other uses of `actionLambda` or `primaryAction`. A test should confirm the dialog still shows the same icon, title and text.